Many methods across the Android code use temporary variables that exist only to be passed on or returned once. This makes simple methods longer and harder to read. In `JSEngine.invokeJSCallback`, `callbackStr` is copied into a final `callback` local for no purpose. The code should be tidied with no change in behaviour.

`invokeJSCallback` takes `callbackStr`, returns early with a debug message if it is empty, and then copies it into `final String callback`. The copy exists so the anonymous `ValueCallback` passed to `evaluateJavaScript` can capture it. That only requires a final or effectively-final variable, and a parameter can fill that role. I am marking the parameter `final callback`, dropping the copy, and renaming the mentions of `callbackStr` in the empty check and the Javadoc. The typeof-existence check and the args spreading do not change, so callers see the same behaviour. The Java signature changes only in the parameter name and `final`, which callers do not see.

The same cleanup applies elsewhere: single-use locals get inlined in `JSStorageObject`, `JSSystemObject`, `HtmlPreviewActivity`, `ServerApi`, `ApkInstaller` and `ToolbarMenuPageColor`, and unused imports go. Nothing new needs testing. I only want the existing tests to still pass, for example that an empty callback is ignored and that a defined callback receives the args spread.